In the in-game portal dialog, any http or https link the page follows loads inside the same web view, even when it points to a different site. Links to other sites should open in the user's browser. Only the portal's own pages, where PipSDKFunction is available, and javascript: URLs should stay in the dialog.

Right now shouldOverrideUrlLoading in the dialog's PipWebViewClient sends every http:, https: and javascript: URL to view.loadUrl. So a link to a third-party site replaces the portal page inside the dialog, and that page then sits in a view that exposes PipSDKFunction. I'll compare hosts. If the target's host matches the host of view.getUrl(), ignoring case, it loads in place. Otherwise it goes out as an ACTION_VIEW intent started from dialog.getContext(). The activity-based client in the sdk package gets the same rule using its activity. I check javascript: first because such a URL has no host. A target with no host fails equalsIgnoreCase and goes to the browser.

Two things still need a look. First, view.getUrl() could probably be null before the first page commits, and that would throw. Second, the dialog's context is probably the game activity, so no new-task flag is needed. A test should check both paths. A same-host link should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL.